The spring animation spec class carries a meaningless name, gm4, so every signature and field that uses it, such as the spring factory in ns5, hides what the type is. It should be called SpringSpec everywhere it appears, so the code reads clearly without changing any behaviour.

The factory ns5.X builds a spring spec from a damping ratio, a stiffness and a visibility threshold. It applies a mask: bit 1 forces damping to 1, bit 2 forces stiffness to 1500, and bit 4 drops the threshold to null. Its return type and constructor call name gm4, which tells a reader nothing, even though the class doc already calls it a spring animation spec. The fix is a pure rename of the class to SpringSpec. I am choosing a rename over adding a typealias or a wrapper because a rename leaves one name for the type and removes the unclear one.

Inside ns5.X only the return type and the constructor name change. The mask logic and argument order stay exactly as they are. Every other use has to follow: w81.c, y54.animationSpec and its constructor, the Kotlin AppDefaults.springSpec return type, local variables in ye5, CompositionSlot and OffsetAnimator, and probably other references I still need to find. The rename should compile cleanly everywhere. A test should check that X still applies the mask the same way, for example that mask 5 gives damping 1, the stiffness that was passed in, and a null threshold.